In the commodity picker for advert jump targets, a failed request for the online goods list leaves the pull-to-refresh header or load-more footer spinning. A failed load-more also advances the page counter, so the next attempt skips a page. After "no more data" has been reached once, a later refresh never re-enables loading more. The list should recover cleanly from failures and refreshes. The activity also holds its RecyclerView in a static field, which can leak it.

The load callback branches on updateType. 0 and 3 are treated as first-page loads that clear and refill onSaleGoodsList, 1 appears to be pull-to-refresh, and 2 is load-more, which presumably increments pageIndex before the request. On a non-success code the callback passes to RetrofitErrorHandler.onHandMsgCode. On a bad HTTP response it passes to onHandHttpCode. Neither path finishes the SmartRefreshLayout or undoes the pageIndex bump, so the indicator hangs and the next load-more asks for the wrong page. The failure callback further down probably already does some of this; I need to check it and keep it consistent. For the no-more-data flag, I reset it on onSaleGoodsSmartRefreshLayout whenever a first-page result arrives, so the footer works again after a search or refresh.

I'll put the cleanup in a small helper taking updateType and call it from both error branches rather than copying the block. It calls finishRefresh(200) for type 1, and finishLoadmore(200) with pageIndex-- for type 2. Types 0 and 3 are not user-driven gestures, so I leave them alone. rvOnline becomes an instance field, because a static view reference outlives the activity. A test should force an error code on load-more and check that the footer stops and the next request reuses the same page. A second test should check that load-more works again after a refresh that follows a "no more data" state.